The shout feed test only checks a feed holding a single shout from the other gender. It never covers what happens when there are more shouts than fit in the first load, or that pulling up at the bottom of the feed fetches the older ones. A regression in feed paging could go unnoticed. The test should seed enough shouts that the oldest is not in the first load. It should confirm that the oldest is missing at first, and that a bottom pull later brings it into local storage. The existing gender-filter checks must keep working.

Right now `feedShowsShoutsOfTheOtherGender` signs up Bob and Cat, posts one shout each, and signs in as Ann. It then waits until `DBRequestHandler.getShoutList(0).size() == 1` and checks that the one stored shout is "hello from bob". That covers the gender filter and nothing else. Because of that exact size check, the test cannot hold more than one of Bob's shouts, so paging of the feed is never exercised.

I want Bob to post enough shouts that the first feed load cannot hold them all. I keep the id of his very first shout (`oldest`) and of his second (`second`). Then come eighteen fillers, then "hello from bob", so Bob has twenty-one shouts in all. The first page is probably twenty items, newest first. If so, it ends at `second` and leaves `oldest` out. That is why I wait on `second` and not on a count: it marks the far edge of the first page. Once it is stored, asserting `assertFalse(DBRequestHandler.isShoutIdExistInDB(oldest))` shows the first load stopped where it should. The size-based wait and the `List<Shout>` check have to go, because the stored list now holds many shouts. `isShoutIdExistInDB` asks the question I care about directly. This depends on `post` returning the new shout's id as a `long`, which I still need to confirm in the helper.

The second half has to trigger the "load older" path. The feed fragment holds a `SwipyRefreshLayout` with id `swipyrefreshlayout`. A pull from the bottom calls the listener with `SwipyRefreshLayoutDirection.BOTTOM`. Faking a real drag gesture on the layout would be fragile in a unit-test setup. `setRefreshing(true)` only shows the spinner and does not call the listener. So I read the private `mListener` field through reflection and call `onRefresh(BOTTOM)` on it directly. The test then runs exactly the code the fragment registered, with the direction that means "older page". The catch is that the test now depends on the library's private field name. If the library is upgraded, that name needs checking, but the test will fail loudly rather than pass silently. After the call I wait until `oldest` shows up in the DB, which proves the older page was fetched and stored.

The gender checks stay as they are. The list still has to show "hello from bob" and "Bob", and still must not show "hello from cat". `showAllPosters` still has to make Cat's shout appear. I put the bottom pull before `showAllPosters`, so paging is tested under the default filter, before the filter change reloads anything.

There are also small tidy-ups in this file. `java.util.List` is no longer used once the list assertion is gone, so it goes, and `java.lang.reflect.Field` comes in. I also import `android.view.ViewGroup` and replace the fully qualified uses in the `spinner` and `texts` helpers. This does not change how they behave. The new imports are `assertFalse`, `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`.

What the test should pin down is this: the first feed load holds the newest page up to `second` but not `oldest`, and a bottom pull loads the older page so that `oldest` ends up stored. Waiting on ids, not counts, keeps the test from depending on exact ordering in storage. It still depends on the page size indirectly, because the number of seeded shouts is picked around it. If the page size changes, the seed count has to change with it.